The registration and settings tests each keep their own private helper for checking that the dialog now showing has an expected message and then pressing OK to dismiss it. The two copies differ a little: one idles after the click and the other does not. I want one shared check that every account-related test can use. That way the behaviour is the same everywhere and new tests don't copy it again.

RegistrationFragmentTest has confirmSuccess. It fetches the latest AlertDialog through dialog(), compares the success message string against message(done), clicks the neutral button and then calls idle(). SettingsFragmentTest has its own answered(int). That one clicks the neutral button first, then asserts the message, and never idles. This means a test that goes on to poll for the next screen gets different timing depending on which copy it used. dialog(), message() and idle() already sit in AccountSteps, probably as static helpers shared by these tests, so the check belongs there as a static answered(Activity, int). Taking the Activity as a parameter lets each test pass its own fragment host (registration or main) when it resolves the string. The order becomes: click neutral, idle, then compare. That is safe because the message is read from the dialog object itself, not from whatever is showing at that moment.

AccountSteps may not have JUnit's assertEquals imported, so I throw an AssertionError carrying the actual message. Its output will be less descriptive than assertEquals, but it fails just as clearly. In the registration test, the AlertDialog import is no longer used once confirmSuccess is gone, so I drop it. The settings test still uses AlertDialog for the remove-PIN confirm, so that import stays. The existing tests already pin down the behaviour: both account-creation paths and the PIN-change flow should still pass.